The world-conversion screen hard-codes its recent-list file name, its saved-datum file name and the default datum number 326, and repeats them in several places. These values should come from one shared definition. Then the screen stays in step with the rest of the app and a change to any of them happens in one place.

In its setup this screen sets Const.internal to the literal "recentWORLD.txt" and datumNo to 326. The file name "datumWORLD.txt" is spelled out twice: once where a chosen datum is written with obj.WriteFile, and again in getStr, which reads it back and falls back to 326 plus a fresh write when the file does not exist. If one copy is edited and the other is not, the screen writes the datum to one file and reads from another. The default datum can also drift between the setup path and the missing-file path.

Since Const already carries shared state such as Const.internal, I'll refer to Const.internalWorld, Const.datumNoWorld and Const.defaultDatumNo at every site instead of adding private constants in this class. I still need to confirm those fields exist in Const and hold exactly "recentWORLD.txt", "datumWORLD.txt" and 326. If they don't, existing users lose their saved datum and recent list. A test should check that the missing-file path in getStr writes and applies the same default datum that setup uses, and that a datum chosen from the list survives the write and read cycle.